In `extractZip`, the two enumerations over the zip file's entries are named `zipCompress` and `zipCompress2`. Those names don't say which one sizes the archive and which one drives extraction, so the method is harder to read and easier to break. Please give them names that state their roles and tighten the nearby comment. Extraction behaviour must not change.

`extractZip` opens a `ZipFile` and calls `entries()` twice. The enumeration named `zipCompress2` is fully consumed by a loop that adds up `entry.getSize()` into `zipFileSize` and logs each entry. The other one, `zipCompress`, drives the main extraction loop, which is gated on `running` and skips directories. The comment already explains that two enumerations exist because the sizing pass uses one up. The names don't reflect that: "compress" describes neither job, and the "2" suffix is attached to the one consumed first, which invites mixing them up. I'll rename them `sizingEntries` and `entries`, and shorten the comment so it doesn't read as if the first-declared enumeration is the one consumed.

This is a pure rename. Both are still obtained from `zipFile.entries()` in the same order. The sizing loop and the extraction loop keep their exact conditions and bodies, including the `running` check, the logging and the buffer handling. I'm not reusing one enumeration or switching to a list. That would change how entries are iterated, and the task asks only for clarity. Since the names are locals, nothing outside the method refers to them. Any existing test that extracts a zip and checks the output files and reported progress should pass unchanged.